In AppScene, a method-local layer is named with the "m" prefix (mButtonsContainerArea), so it looks like a field and can be mixed up with the real field mButtonsContainer. Rename it to the plain local style so readers can tell locals from members.

The code builds a ContentArea, declared as an SGLayer, gives it a size and centring pivots, and adds it to the mButtonsContainer field. It stores this layer in a local called mButtonsContainerArea. The project uses the "m" prefix for members, so this name suggests a field that does not exist, and it sits right next to the real mButtonsContainer. I will rename it to buttonsContainerArea at its declaration and at each of its uses. The setSize arguments, the setPivots call and the addLayer call keep exactly their current values, so behaviour is the same. Related cleanups elsewhere follow the same rule: the loop variable in ParticleAnimation gets a plain local name.

This is a pure rename inside one method, so no new test is needed. The check is that the project still compiles and the hit area is still added with the same size and pivots. I should also confirm no other local in the method already uses the new name.